The preloader's content-length probe no longer fits the HTTP client. Sending custom headers and reading the response's header map now go through different entry points and a different response property. Because of this, fetching a media entry's size fails to build or reports the wrong size. The probe should work again with and without headers.

In fetchContentLength, the code calls HttpClient.request(url, headers) when headers are given and plain request(url) when they are not. It then reads resp.headers["Content-Length"] and parses the first value, falling back to 0 for a missing, empty or non-numeric value. The HTTP client now takes custom headers through requestWithHeaders and exposes the response headers as headerMap, so the old calls no longer line up. I only switch the headered branch and leave the no-header request(url) call alone. headerMap values are not typed as List<String>, so I use a safe cast with as? and suppress the unchecked warning. A value that is not a List then becomes null, which the isNullOrEmpty check already turns into 0, so it does not throw.

Other callers of the old request overload and of the headers property probably need the same update, and I still need to check them. A test should pin down three things. The headered path must send the headers. A valid "1048576" must parse to 1048576. A missing or non-list Content-Length must give 0.